The composable lambda in WithdrawStatusTextContent talks to the Compose runtime through opaque single-letter names: it casts to androidx.compose.runtime.o and t, and calls T, c0, q(false) and W. Anyone reading or maintaining it has to guess what those mean. The runtime references should use the real Compose API names (Composer, ComposerImpl and the matching group and skip calls) so that the code reads like normal Compose code. Behaviour must stay exactly the same: the same skipping decision, the same group keys, and the same text and styles drawn in both variants.

Both branches of invoke currently cast the first argument to androidx.compose.runtime.o and then to androidx.compose.runtime.t. They decide whether to run by calling T(i, z), where z is whether the low two bits of the changed int differ from 2, and i is the lowest bit. Variant 0 checks withdrawalData. It opens a group with c0 using key 183617603 or 176490641, closes it with q(false), and calls W when the body is skipped. The default variant always draws the title and falls back to W the same way. The comments already say what each call does. The names do not.

The need is readability and consistency. The same pattern appears in sibling classes, such as the slab content, the label content and the reward card list item. Those files are moving to Composer, ComposerImpl, shouldExecute, startReplaceGroup, endReplaceGroup and skipToGroupEnd, so this file should use the same vocabulary. Otherwise someone reading across them sees two dialects for one runtime.

The mapping has to be exact, or composition changes. T takes its arguments as (bit, flag), while shouldExecute takes (flag, bit). I swap the order to shouldExecute(z, i) and shouldExecute(z2, i), and do not just rename the call. The q(false) that closes the branch group becomes endReplaceGroup(). That pairs with startReplaceGroup, which replaces c0, and both group keys stay exactly as they are. Keeping the keys matters because distinct keys per branch are what keep the slot table consistent when withdrawalData flips between null and non-null. W becomes skipToGroupEnd in both variants.

I leave alone everything else in the body: se.b, b1, androidx.compose.ui.graphics.v.f, the 384/0/65530 arguments, AppTypography.readAppColors, and the title fallback logic. Those touch the UI and text APIs rather than the runtime calls I am renaming. They probably deserve similar treatment later, but mixing it in would widen the risk. The other files are being updated in parallel. I still need to check that no other caller in this module depends on the old o/t types through this class.

A test should render both variants. For variant 0, it covers uiState with and without withdrawal data and asserts that the secondary-style title appears only in the null case. It should also confirm that switching between the two states across recompositions does not throw a group-mismatch error. For the default variant, it asserts that the primary-style title is always shown. A recomposition with unchanged inputs should skip without re-emitting text, which pins down the argument order passed to shouldExecute.